Tests can build the activity another screen started, but they get only the instance back and lose the controller that built it. That leaves them no way to drive its lifecycle afterward, such as pausing or stopping it. Tests need that to cover lifecycle-dependent behaviour on later screens.

Right now `next` takes the intent from `shadowOf(from).nextStartedActivity`, resolves the class, and calls `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is thrown away right after `setup()`. A test that wants to pause or stop that screen has nothing to call. I could change `next` to return the controller, but every existing caller reads the activity directly, for example `next<android.app.Activity>(login)`. Changing the return type would mean touching all of them.

Instead I'll keep the return value and save the controller in a `lateinit var controller: ActivityController<out Activity>` on `AppTest`. I'll assign it with `.also { controller = it }` before `.get()`. It holds only the activity that `next` built most recently, and the doc comment should say so. Reading it before any `next` call throws, which is fine for a test helper. `launch` is left alone for now. A test should be able to call `next`, then drive `controller` through pause or stop and check the result.